When an employee opens the PQR desk, his "Mis PQR" group lists the members' PQRs as if he had filed them himself. That group should list only PQRs the employee filed, and it should be empty when he has filed none. Otherwise staff cannot tell their own cases apart from the members' queue they are meant to answer.

The employee desk, ClubPQREmployeeFragment, shows an ExpandableListView whose first group holds the members' PQRs. Today its third group, "Mis PQR", probably gets filled from the same member data and not from the employee's own filings. That would explain why the members' cases show up there too. I need to fix where that group gets its data in the fragment or its adapter. I still have to check whether the server call for the employee's own PQRs is made at all, or whether its result is simply ignored.

For the test, the seeded employee "lgomez" has filed no PQRs. Once the members' group (index 0) has loaded, I can assert that group 2 has zero children. The existing flow of opening a member PQR and replying must keep working. I also update the class comment to record the rule, citing issue 71 item 1. The assertion only runs after the wait on group 0, so it checks the loaded adapter and not an empty one that has not been filled yet.